In the home screen's tab listener, the selection and unselection callbacks are overrides with the opaque names `d` and `e`. Nobody reading it can tell which tab event each one handles. The callbacks should carry descriptive names so the tab-switching logic is easier to follow and maintain, and tab behaviour must stay exactly as it is.

`HomeTabSelectedListener` extends `TabSelectionAdapter` and overrides two single-letter methods. The first, `d`, handles a picked tab. It reads the tab's tag and compares it against "CreateFragment" and "CollectionsTabView" to decide what to show. The second, `e`, handles an unselected tab: it casts the custom view to `HomeActivity.TabItemView` and only clears its mark. The doc comments are the only place that explains what these methods do, so I want to rename them `onTabPicked` and `onTabDismissed`. The bodies stay untouched.

Because both are `@Override`, the rename only compiles if `TabSelectionAdapter` declares methods with the new names. Its callers that dispatch `d` and `e` probably need the same rename. Any other subclasses of the adapter need a look too, or their overrides will silently stop being called.

A test should select a tab and then a second one. It should check that the matching view is shown and that the selection marks move.